ChSecondView no longer compiles because the shared date-view base class and ColumnValueHelper it depends on have changed their API: the type name, the bottom-NA flag and the UC list are now exposed differently, and the unnormal-text check has a new spelling. Bring ChSecondView in line with them without changing how the view behaves.

ChSecondView still uses the old API. It overrides typeName as a val with a getter that returns an empty string. Its change handler calls ColumnValueHelper.instance.isUnNormalText. When it builds the DateTimePicker, it calls isBottomNA() and getUcLists(). The sibling views are moving to the new shape at the same time: ChDateView, ChYearView and ChDateTimeView now override getTypeName() and getContentText() as functions, and ChYearView passes this.isBottomNA and ucLists. I will make ChSecondView use the same forms, so getTypeName() still returns "". I also need to fix the inline comment that names the helper method, so it doesn't point at a name that no longer exists.

Behaviour has to stay the same. The linked refresh (submitCalculation, submitShowHideValues, loadRealTimeData) should still run only when the trimmed text is non-empty and the helper does not reject it. Clearing the date should trigger none of them. The picker should still get the code 10000004 and the flag from dateLinkType == 0. One thing to check is what the bare isBottomNA resolves to. The constructor has a parameter with that name, and it should read the inherited value, as ChYearView does with this.isBottomNA. A test should confirm the picker receives the same bottom-NA flag as before and that an empty date skips every recalculation.